The how-to-share screen decides whether to show its banner ad from a different place than the premium screen, which records the remove-ads purchase. After buying ad removal, every screen should hide its banner, including this one, and all screens should agree.

Right now `loadBannerAd` in `HowToShareActivity` asks `SDKConfig.canShowAds()`. The suggest-audio and premium screens each ask a consent object in another package through a differently named method (`shouldShowAds`, `isAdsEnabled`). The premium screen calls `AdsConsent.setAdsEnabled(false)` when the remove-ads purchase completes. `SDKConfig` probably does not read that flag, so this screen can keep showing ads after the user has paid.

I want one object, `domain.ads.AdsConsent`, backed by the "premium" shared preferences, as the single source. It defaults `canShowAds()` to true, so a fresh install still shows ads. The fix here is only to point the import and the call at it. The hide branch, which uses `AdViewHelper.hide`, stays as it is. Any remaining users of `SDKConfig` still need a look. A test should pin down that with the flag set false the banner is hidden and no ad is loaded, and that with the default the banner loads.